The return-trip seat selection screen miscounts and mismatches seats. With several passengers, the selected-seat count goes up as soon as the passenger picker opens, even if nobody is chosen. Seats are matched on seat number alone, so the same number in another coach shows as taken or gets cleared by mistake. A repeated seat-list response adds duplicate seats to the grid. The automatic jump to payment, which happens when seat choice is skipped, can fire after the user has already left the screen. Counts, highlights and navigation should reflect what the user actually chose.

Today `checkSeatSelection` marks a seat as selected when any passenger's return ticket has the same non-empty seat number. Its doc comment says the coach sequence is not compared. `removeSeatTicket` also finds the passenger to clear by seat number alone. On a train with several coaches, seat numbers probably repeat across coaches. Seat 12 in coach 1 would then light up seat 12 in coach 3, and tapping seat 12 in coach 3 would strip the coach 1 holder's ticket. I will add `seatHolder.seatInfo.coachSeq == it.returnTicket.coachSequence` to the match, and the equivalent `seatsObject.coachSeq` check when removing, and update both comments. Before relying on this I need to confirm that the dialog path and the single-passenger path actually set `returnTicket.coachSequence` when a seat is assigned. The dialog sets `passengerId` and `seatNumber`, and I still need to look at where the coach gets set. If it is never written, every comparison would fail and no seat would show as selected.

The counter problem comes from `seatCounter++` sitting after the branch that either assigns the seat directly or calls `showSelectionDialog`. With several passengers it increments when the dialog opens. If the user cancels, the count is one too high and whatever depends on it is wrong. I could decrement on cancel, but that adds another path to keep in sync. Instead I will increment only where a seat is really assigned. On the direct path I guard the shared increment with `adult.size == 1`, which I take to be the condition that skips the dialog. In the dialog I increment right after `setSeatTapped(seat)`, before `dismiss()`. I should double-check that the single-passenger branch really keys on `adult.size == 1`, so the two conditions cannot disagree.

The observer on `seatsListRequest` adds seat holders on every `Resource.Success` but never empties `seatHoldersList` first. When the LiveData re-delivers, for example after the view is recreated on back navigation, the grid would double. Clearing the list at the top of the success branch makes each response rebuild from scratch.

The automatic navigation to payment is posted with a plain `Handler().postDelayed`. If the user leaves the screen inside that delay, the runnable still calls `findNavController().navigate`. The fragment may be detached by then, or the current destination may no longer own that action. Cleaner options exist, such as a coroutine in the view lifecycle scope or removing callbacks in `onDestroyView`. For now I want the smallest guard. I capture `viewLifecycleOwner` before posting, because reading it later, after the view is gone, would throw. Inside the runnable I return early unless its state is at least `CREATED`. Once the view is destroyed that state drops to `DESTROYED`, so the stale navigation is skipped.

One edge case is an unseated passenger: the existing empty-seat-number check still keeps them from matching anything. Another is tapping a selected seat that no passenger holds: `removeSeatTicket` still changes the counter and the adapter toggle, as its comment says, and I am not changing that here.

Tests should pin down these behaviours. Opening and cancelling the passenger dialog leaves `seatCounter` unchanged. Picking a passenger raises it by exactly one. Two coaches with the same seat number are highlighted and cleared independently. A second success emission does not duplicate seat holders. Leaving the screen before the delay elapses does not trigger navigation.